Tapping "Back up now" on the Work Journal shift screen shows a toast with the sync's raw result instead of a readable sentence: the bare count on success, the word "nothing" when there is nothing new, or the bare error text on failure. The Measurement Protocol screen already shows proper messages for the same action. The journal should show the same three messages: success with the count, nothing to back up, and failure with the reason. The whole journal flow also needs test coverage: choosing a folder, backing up today's shift, and syncing to Drive afterwards.

Right now the journal screen's `onResult` callback to `viewModel.syncNow` ignores the ok flag and passes `message` straight into `Toast.makeText`. Going by the QC test, which expects `shop_sync_success` with "1" and `shop_sync_nothing`, the message carries either a count or the literal "nothing" on success, and probably an error string on failure. So the journal toast shows "1" or "nothing" where the QC screen shows a full sentence. The fix on the screen side is to build the toast text from the resources. If not ok, use `shop_sync_failed` with the message. If the message equals "nothing", use `shop_sync_nothing`. Otherwise use `shop_sync_success` with the message. I'm matching the QC screen's strings rather than inventing journal-specific ones so the two tools read the same.

The bigger gap is in `SyncNowTest`, which only covers the QC path. I want a journal test that signs in against `LocalDriveServer`, opens the journal, and opens today's shift. It then taps sync, answers the folder picker, and checks four things: the success toast, a stamped PDF under UAMS/ShopFlow/WorkJournal named for `shift_<logId>`, that Drive sync ran, and that one-off work was enqueued.

The existing `syncNow` helper doesn't fit the journal. It taps and then waits for a toast, but the journal's `onNeedFolder` only launches `folderPicker`, with no pick-folder toast to wait for. So I'll split it. `tapSyncNow` waits until the button exists, because the shift screen may still be loading, then scrolls to it with `performScrollTo`, since the button sits at the bottom of a full-width layout and may be off screen. `pickFolder` holds the shadow-activity code the QC test had inline: it asserts `ACTION_OPEN_DOCUMENT_TREE`, replies with `LocalDocumentsProvider.treeUri(folder.root)` and returns the tree. The QC test then becomes tap, wait for the pick-folder toast, pick, wait for success, tap again, and expect `shop_sync_nothing`. That's the same behaviour it checked before, just through the new helpers.

The journal's picker result appears to store the folder without starting a backup, while the QC flow backs up straight after the pick. So in the journal test, after picking, I'll wait until `app.driveFolderStore.treeUri` equals the returned tree, and then tap sync a second time. I'll check the journal view model to confirm that assumption. If it's wrong, the second tap would still be harmless, but the toast I expect could differ. For the log id I'll call `getOrCreateTodayLog()`, which should give back the log the screen already created rather than a new one.

For the Drive side, I'll assert that `driveCredentialStore.getLastSyncAt()` is greater than zero. That shows the sync ran after the backup, even though the backup left it nothing new to push. I'll also assert that `WorkManager` reports exactly one entry for the unique work "uams_shop_sync_once", so a single tap can't enqueue duplicates.

Together these pin down the formatted success toast, the folder request on the first tap, the single stamped PDF, and the one enqueued sync job. The failure and "nothing" branches on the journal screen go untested for now. They mirror the QC wording, and the QC test already covers `shop_sync_nothing`.